In the additional-sections list, file card rows can show another row's items. The nested list inside a file card sometimes receives the item list meant for a different card. Each card should always display its own items, whatever order the holders were created in.

Right now the outer adapter keeps a single `lateinit var additionalSectionItemsChildAdapter`. It is reassigned every time a file card holder is created, and bind submits items to it. With several holders alive at once, that field points at whichever child adapter was built last. So binding an earlier holder pushes its `item.items` into the newest holder's nested list. The holder being bound keeps stale content, and another card gets the wrong data.

I'll have bind submit to the adapter attached to the holder's own `binding.rvItemsView`, cast to `AdditionalSectionItemsChildAdapter`. That ties the data to the view actually being bound. I'll also update the field's comment to match. The field itself stays; other code probably still reads it, and that needs a look. The empty-items guard is unchanged, so an empty list still leaves the child's current list alone.

A test should create several file card holders, then bind an earlier one. It should check that its own `rvItemsView` adapter gets the items and that the last-created holder's list does not.